Icon theme loading in ThemeIconLoader is unreliable. When one entry in a theme's XML throws while being read, the parse loop can get stuck on that entry instead of skipping it. When a theme has no iconback, iconupon or iconmask elements, the loader still acts as if they exist. Switching from one theme to another can also leave the previous theme's background, overlay, mask and zip-theme state in place, so icons come out wrong. A malformed item should be skipped, missing elements should mean no layer, and each theme switch should start from a clean state.

In the two XmlResourceParser loops, each iteration sits in a try/catch. The parser advances with next() inside the try, but the catch is empty. If anything throws before that call, eventType never changes and the while loop keeps handling the same event, probably forever. I will advance the parser in the catch as well, so a bad item is skipped. That call can itself throw XmlPullParserException, which the outer catch already handles, so the loop ends there rather than spinning.

For the DOM branch, the code checks getElementsByTagName("iconback"/"iconupon"/"iconmask") against null. getElementsByTagName returns a NodeList even when nothing matches, so that check is always true. The real condition is whether the list is empty, so I will test getLength() > 0. Themes without those tags then skip the setup entirely and never allocate an empty mIconBg or mUponImg list, which later code could mistake for a theme that has backgrounds.

Where the current package is set, mCurrentPkg and mAppFilter are already reassigned, but mIsZipTheme and the cached mIconBg, mUponImg, mMaskImg, mIconBgOrder and mIconUponOrder are not. Because the loaders only fill those when they are null, the old theme's drawables stay in use after a switch. I will reset them all at that point, before the theme is loaded. Separately, the scale computation near the end has an if with no else, so it falls through to the Rect and drawing code with an unconfigured allInfo. In that case I will return null. Callers probably need a look to confirm they handle a null bitmap.

Tests should cover four cases: a malformed appfilter entry is skipped and parsing finishes; a theme with no iconback gets no background layer; switching from a themed pack to one without masks clears the mask; and the unmatched scale case yields null.